Choosing the filesystem location in the start screen settings is unreliable. Tapping the preference starts a storage permission request through a separate permission screen. The folder dialog only appears if that request's result makes its way back to a listener, so on current Android versions the user often gets nothing usable. Tapping "pref_FilesystemLocation" should open the system's own folder picker. The chosen location should be saved and shown as the preference summary right away. Backing out of the picker should leave the existing setting untouched. Settings must not depend on a broad storage permission to pick a folder.

Right now the click handler for fsLocationPref builds a directory chooser object by hand. It sets about twenty fields with unclear one-letter names and wraps the activity in a ContextThemeWrapper chosen from raw numeric theme and attribute ids. It installs an empty extension filter and registers an onChoosePath callback that commits "pref_FilesystemLocation" and sets the summary. It calls a() once, and again if n or o are still null. It does not open the chooser itself. Instead it puts a permission listener into a static map under a random code from nextInt(1024), which silently overwrites any listener already stored under that code. It then starts PermissionActivity asking for READ_EXTERNAL_STORAGE. The dialog only appears if that round trip succeeds.

That chain is where things go wrong. It depends on the chooser library's internal fields and on a read-storage permission that no longer gives folder access on newer Android. It also depends on a random request code that can collide, and on a listener held in a static map across an activity switch. If any link breaks, the tap does nothing visible. Patching the chooser setup would keep all of that fragility. The system document tree picker needs no runtime permission and has no theme plumbing.

So the click handler will only launch Intent.ACTION_OPEN_DOCUMENT_TREE with startActivityForResult under a fixed private request code, and still return true. Storing the result moves into an onActivityResult override on the fragment. It calls super, then returns early unless the code matches, the result is Activity.RESULT_OK, and both data and data.getData() are non-null. Then it looks up the preference again with findPreference("pref_FilesystemLocation"). It writes the value through the preference's editor with commit, matching the old callback, and sets the same string as the summary. A fixed code avoids the collision problem, and the early return covers cancel and empty results, so backing out leaves the stored value alone.

One thing I need to check is what I store. data.getData().getPath() is the path part of a tree content URI, not a plain filesystem path like the old chooser returned. I still need to look at whoever reads "pref_FilesystemLocation" to see whether they open it as a File. If they do, they will need adapting to the URI, and probably a persisted URI permission. I also want to make sure findPreference cannot return null when the result arrives after the fragment is recreated.

Beyond that, the PermissionActivity import goes away. I need to check that Activity is imported for RESULT_OK. I also need to see whether TypedValue, ContextThemeWrapper, WeakReference, ArrayList and File are still used elsewhere in the file, and drop them if not. The try block before the chooser setup stays as it is. If nothing else uses the chooser library, its dependency and any manifest entry for its permission screen can probably go too, but that needs a look across the project.

A test should click the preference and assert that the next started activity is an ACTION_OPEN_DOCUMENT_TREE intent, not a permission screen. It should then feed back RESULT_OK with a tree URI and check that the stored preference and the summary both equal that URI's path. It should also pin down that RESULT_CANCELED, a null intent, an intent without data, or a different request code leave the stored value and summary unchanged.